In HYBJavaScriptInterface, the alert dialog and the share dialog cast every result of findViewById to TextView or LinearLayout by hand. Newer Android libraries make findViewById generic, so these casts are redundant. They add noise and cause "redundant cast" lint warnings. The view lookups in both dialogs should read cleanly without the casts, and each dialog must behave exactly as it does now: the same message text, the same click handlers and the same share targets.

Today, the alert dialog code inflates its view and then fetches dialog_message and dialog_confirm with explicit (TextView) casts. The share dialog does the same for setting_share_cancel, and it casts the weibo, wechat, friend, qq and qqz entries to LinearLayout. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The only change I need is to drop the cast and keep the declared type of each variable, so the inferred type matches. The declared types, the final modifiers and the ids all stay the same, and so does everything around the lookups: setText, the setOnClickListener bodies, setCanceledOnTouchOutside and setCustomView. I considered other routes, such as view binding or caching the views in fields. Both change more structure than a warning cleanup justifies, so I am keeping to removing the casts.

The one risk is compile-level. This relies on the project compiling against an SDK or support library version where findViewById is generic. If it does not, removing the casts breaks the build, so I need to check the compileSdk setting before I make the change. Runtime behaviour does not change, because the generic version performs the same unchecked cast. A wrong layout type would still fail with a ClassCastException, just as it does now. No other file needs to change. No new test is needed beyond a build and a quick check that both dialogs still show and respond to clicks.